The activity branch of the artist-shop confirm flow wraps its chain steps and error handler in a separate artist-shop callback type. The fragment branch uses the shared result callback. The two branches should use the same callback so one type serves every artist-shop change path and both behave alike.

In ArtistShopConfirmAction's presenter branch, the chain starts from saveShopType on ArtistShopSessionBase. It runs two ri.h_2 steps, each wrapping ArtistShopSessionFunction (modes 2 and 3) in ArtistShopCallback, observes on the main thread, and subscribes with InvokeBlockConsumer for success. The error side is ErrorHandlers.presenterHandler, also wrapped in ArtistShopCallback. ShopChoiceDialogAction does the same. Its comment even notes that the activity branch uses ArtistShopCallback in place of ResultCallback. I want to swap those wrappers to ResultCallback with the same kinds 2, 3 and 4 and keep the rest of the chain unchanged.

ResultCallback currently takes (Any?) -> Any?. ArtistShopSessionFunction is (Any) -> Any, and the handlers are (Throwable) -> Unit, so they don't fit. I'll loosen the constructor to (Nothing) -> Any? and cast internally, rather than adapting each call site. The dialog comment also needs updating, and ArtistShopCallback's remaining uses still need a look. A test should check that kind 4 routes errors to the handler and that modes 2 and 3 still run selectCurrency and onResult.